The login manager no longer fits the rest of the app. Its HTTP callbacks use a response handler type with an unclear name, while the request layer and the other screens now pass the standard async HTTP response handler. It also calls cookie, platform and device accessors that no longer match the helpers around it. Login, profile refresh, logout and cookie clearing must build and behave as before against the current API, with no change to what gets stored for each platform. Other code also needs to ask for the user's level, which is the same as the VIP level today.

Every network call in this class hands an anonymous subclass of `c_2` to `RequestSender`: profile refresh, login and logout, plus the static `emptyCallback`. The request layer is being rebuilt, and its methods now take `com.loopj.android.http.AsyncHttpResponseHandler`. `requestLogin(schcode, username, password, handler)`, for example, now takes that type directly. Screens such as the invite and bookmark screens are moving to the same type. If this class keeps `c_2`, it stops matching those signatures.

The `onSuccess` and `onFailure` overrides already use the loopj shape: status code, `Header[]`, a `byte[]` body and a `Throwable`. So swapping the import and the anonymous-class supertype should be enough. I need to check that `fetchUserProfile` and `logoutRequest` in the new request layer take the same handler type; they probably do, because they follow the same pattern as `requestLogin`. I don't want an adapter that wraps one handler type in the other. Every caller is moving to the loopj type, and a bridge would only keep two names alive for one idea.

Cookies are read in two places: when login data is saved and when cookies are cleared. Both currently reach the store through `ApiClient.getClient().getClient().getAttribute("http.cookie-store")`. That double `getClient()` is unclear, and the cookie store really belongs to the HTTP context. I will call `getHttpContext()` on the client in both places and keep the same attribute key. I will confirm that the async client exposes that accessor. In `saveLoginData`, the null check on the store stays as it is, so the cookie string is only built when a store exists.

The platform helpers on `DeviceUtils` now go by `isPlatformTwo` and `isPlatformThree` in place of `isVvPlatform` and `isOtherPlatform`, and the stored platform name comes from `getLoginPlatform` in place of `getPlatformName`. The branching must not change. When either platform check is true, usertitle and password go into the vv fields; otherwise they go into the plain fields. On the first of those platforms, usertype is forced to "60" unless the school code is "dw". I still need to check in `DeviceUtils` that the new names map one-to-one onto the old ones and that `getLoginPlatform` returns the same string the server and stored beans expect. Otherwise a user who is already logged in could look like they are on a different platform. The device identifier used when reporting login info moves from `getDeviceId` to `getDeviceSn` on `AppContext`, and that value should also be checked to match what the backend keys on.

Other code wants a user level. For now it is the same as the VIP level, so I will add a small static method that returns `getVipLevel()`. That way callers don't depend on the VIP naming, and the level rule lives in one place if it ever changes.

A test should feed `saveLoginData` a JSON payload under each platform setting and check four things: which usertitle and password fields get filled, that usertype becomes "60" only on the first platform when the school code is not "dw", that the platform string is set, and that login is marked true. Another check should confirm that cookies from the context store are joined into the saved string. It should also check that clearing empties that same store and resets "WKZJ_COOKIES" to an empty string. Finally, the user-level method should always equal the VIP level.